Several view-building methods name their layout params and helper locals with numbered placeholders such as params2, p2, lp1 or player2. These names hide what each object is for. Rename them after their roles so the layout code is easier to read and review, with no change in behaviour.

In VideoImageTextView, the text view's FrameLayout.LayoutParams is called params2. It is set to WRAP_CONTENT in both dimensions, gravity TOP | CENTER_HORIZONTAL, and a topMargin of imageTopMargin + imageHeight + textImageMargin, which puts the text just below the image. The "2" says nothing useful, and a reader ends up looking for a params1 that the name implies. I'll rename it textParams and keep every value and the setLayoutParams call exactly as they are. I'm choosing a plain rename over pulling the layout into a helper method because the aim is readability with no risk to behaviour.

The same kind of name appears elsewhere. The AboutActivity spacer layout becomes spacer. The floating focus view's params become floatFocusLp. The Kotlin badge params become params. The player snapshot in onPrepared becomes currentPlayer, and the control-bar params become ctrlBarParams. In each file I need to check that the new name doesn't shadow or collide with a local or field in the same scope. There is no logic to test. A build, plus a quick look that the image, text and control-bar layouts still appear in the same places, should be enough.